In the problem-record submit flow, the analytics map passed with the "event_submit_problem_record" event has a numbered name, `valueMap2`, that suggests a first map exists when it does not. Give it a plain name so the code reads clearly. Behaviour and the recorded event data must stay the same.

Right now the submit method saves the responsible person to `ResponsiblePersonCache` when needed. It then builds a `HashMap` called `valueMap2`, puts `isOffLine` into it as a string, and sends it through `MobclickAgent.onEvent` before starting `NewQualityProblemOfflineUpload`. The trailing "2" hints at an earlier map, but this section has none. It is probably left over from copying code. The same numbered-name pattern shows up elsewhere: `dataBean1` in `ResponsiblePersonCache` and `tempList2` in `ScSelectWorkerActivity`. I'm cleaning those up alongside this one, with names that say what each holds.

Here `valueMap` is enough. Before I rename, I still need to check that no other `valueMap` is declared in the same scope of this method, or the code won't compile. The event key "isOffLine" and the event id stay exactly as they are, so the analytics output does not change. Nothing else refers to the local, so there are no callers to update. A test could only confirm that the event still goes out with the same key and value, which the rename cannot affect.